Three screens each parse an item of the customer list reply field by field, and the copies have drifted: My Customers ignores the new-warning flag and days-left value that All Customers reads. Every screen should read a customer item the same way, including those two optional fields.

In MyCustomersActivity the loop over "items" builds each CustomerBuyInfo by hand. It calls getInt or getString for arrival_count, customer_cellphone, customer_id, customer_name, reserve_count, customer_remark and payment_status. AllCustomersFragment and BuildingOrderSubmiActivity repeat that same block, and only the fragment also reads isNew and spacetime with optString. Any change to the reply format has to be made in three places, and it has already missed one. I'll give CustomerBuyInfo a constructor that takes a JSONObject and throws JSONException. I'm putting the parsing in the bean rather than in a helper in one of the screens because all three callers already depend on the bean. Each loop then builds its item with a single constructor call.

Declaring a constructor removes the implicit no-argument one, so I'll write it out explicitly; other code probably still calls new CustomerBuyInfo(). The seven required fields still use get, so a missing one throws exactly as it does today, and the callers' existing catch handling stays in charge. isNew and spacetime use optString and default to "", so My Customers now fills them without failing on older replies. A test should check three things: a complete item fills every field, an item without isNew or spacetime yields empty strings, and an item missing any required key throws.